Fragments and activities subscribe to LiveData through an opaque one-letter method, `e(owner, observer)`. That makes the registration code hard to read and hard to search. The wanted outcome is that every subscription reads as the standard LiveData `observe(owner, observer)` call, with the same observers and the same lifecycle owners.

In `initListeners` this fragment attaches four observers: three to the `DownloadsViewModel` fields `messageLiveData`, `actionLiveData` and `statusLiveData`, and one to `completedTasks` on the parent `TaskListViewModel`. Each goes through `e(this, ...)`. The name says nothing, and it hides that these are ordinary lifecycle-bound subscriptions. I'm switching each call to `observe(this, ...)`. The owner and each observer instance stay exactly as they are, including the odd integer tags like `ViewUpdateObserver(1, this)`, so no behaviour should change.

I'm not writing a wrapper around `e` or keeping both names. That would leave two ways to subscribe. The same rename has to reach every other caller: the other fragments, `FacebookActivity`, and `FileSelectionPanel`, which passes a fragment as owner. It also has to reach the LiveData class where `e` is defined, which still needs a look so it exposes `observe` with the same semantics. A build finding no remaining `.e(` subscriptions, plus a test that each field delivers to its observer while the fragment is started, pins this down.